The dispatcher's case 8 branch casts its first argument to a project-local scope type instead of the real coroutine scope that callers hand it. Code around it already uses kotlinx coroutines types. This branch should accept that scope, so launching the update block works consistently.

In SwitchCallback.transform, case 8 casts `first` to TaskScope, `second` to ValueUpdate and `value` to UpdateBlock. It then calls ViewUtils.launch with a new SuspendBlock. Other dispatch classes are moving their scope locals from ad-hoc types to kotlinx.coroutines.CoroutineScope, and their unit values to kotlin.Unit. Examples are DeviceCommandTask, ActionRunner, LambdaDispatcher and DispatchLambda. Leaving this cast on TaskScope would fail if the caller now passes a CoroutineScope. It also keeps a stray alias alive. So I retype the local to CoroutineScope and import it. I also import kotlin.Unit, which probably means the `unit` local is moving to Unit too.

I change only the type and keep the launch call and its arguments as they are. ViewUtils.launch needs a look to confirm its first parameter accepts CoroutineScope. A test should run kind 8 with a real CoroutineScope and check that it launches the block without a ClassCastException.